The community module's service is never registered at app startup, so anything asking the service registry for the community service (action checks, the circle list key, the post "+" entry, publish config) finds nothing. It should be available from launch, like the other module services.

BasicLaunchC's startup task registers each module's service against its interface on `services`: adverts, zone main UI, creation and others. After that it calls `init()` on CommentModule, ChatModule and GameModule. The community module now has an implementation of ICommunityService, but nothing binds it. Callers elsewhere that look up ICommunityService would probably get nothing, or crash. The fix is one more `services.register(ICommunityService::class.java, CommunityServiceImpl())` next to CreationServiceImpl, plus the two imports. I'm not adding a CommunityModule.init()-style entry point. The implementation is stateless: checkAction just asks AppContext.isLogin(), and getPrePublishInfo does its fetch only when called, so plain registration matches how the neighbouring services are bound.

Registration has to happen before any consumer resolves the service. Being in the same block as the other registrations is the natural place, but whether any caller resolves it before BasicLaunchC runs still needs a look. A test should confirm that once startup finishes, resolving ICommunityService returns a CommunityServiceImpl. It should also check that getMomentsListKey(null) and getMomentsListKey("") give "channelId*all-0", and that a game id gives "channelId*" followed by that id.